On the downloaded-videos screen, two things go wrong. The directory scan and the delete work keep running after the screen is left, so their results can still reach a view that is gone. Also, when a selected video's file cannot be deleted, the failure is only logged, and the entry still seems to vanish from the list as if it were deleted. Background work should stop with the presenter. A video whose delete fails should stay listed and no longer be selected, so the list matches what is on disk.

Right now `load()` builds an observable that runs `getLocalVideoInfo()` on the io scheduler and hands the list to `mView.loadLocalVedios` on the main thread. The delete path builds an observable from a cloned list, keeps only the selected beans, and deletes each file in a `flatMap`. Neither subscription is stored anywhere, so nothing can cancel it. The presenter extends `RxPresenter`, and `addSubscrebe` is probably how it collects subscriptions to drop them on detach; I still need to confirm that detaching really unsubscribes them. Passing both chains through it ties them to the presenter's lifecycle. `LocalVedioPresenter` gets the same treatment for its scan. The odd spelling of `addSubscrebe` is the existing name, so I keep it.

For deletes, an `IOException` from `FileUtils.deleteFile` is caught and printed, and the bean is still emitted. I keep that, so one bad file does not stop the others or the completion. Because the bean stays selected, the removal step that follows probably treats it as deleted and drops it from the list. The simplest fix is to call `setSelect(false)` in the catch block. The removal loop then leaves that entry in place, and it shows up unselected, without any extra bookkeeping in the subscriber. I could collect the failures separately instead, but the selection flag is already what the removal step keys on. One edge case remains: the clone cast still requires `data` to be an `ArrayList`, and I am not changing that here.

Tests should pin down three things. A selected video whose delete throws stays in the list and ends up unselected. Successful deletes are still removed even when another file fails. After the presenter detaches, a pending load does not call the view.